The news list has two problems. First, once a page comes back with fewer than 15 rows, load-more stays off for good. That happens on a short tab, or on a search that returns few results. If the user then switches to the other tab or runs a new search, that list cannot page past its first 15 rows. Second, a search does not reset the page number, so searching after loading more asks for a later page and not page 1. Also, when the screen is recreated, the news list comes back empty and unwired. Every fresh start of the list should begin at page 1 with paging on, and a recreated screen should work again.

Today NewsFragment keeps a 1-based currentIndex and sends it as pageNo. After a load, if itemList.size() is under 15, it calls mListView.setPullLoadEnable(false). The only paths that turn paging back on are onRefresh and the RefreshEvent handler. The two tab buttons reset currentIndex to 1 and set characters, but they leave load-more disabled. So a short page on one tab carries over to the other tab. The search editor action calls getNewsDate(true) without touching currentIndex, so a search issued after a load-more sends the old page number. The branch that restarts the list from page 1 in that earlier handler (the one that otherwise rebinds itemList) also resets currentIndex without re-enabling paging.

The fix is to treat every restart from page 1 the same way. Each one should call setPullLoadEnable(true) and set currentIndex = 1 before getNewsDate(true). That applies to both tab buttons, the search action and the reset branch. I could instead try to re-enable paging inside the load callback when the result is full. But that callback only knows the list size after the fact, and it already has a single rule that turns paging off for a short page. Turning paging on where the restart happens keeps that rule simple and correct. The comments on currentIndex and on the last-page rule need updating to name search as a reset point and to say that each restart turns paging back on.

Separately, onActivityCreated only runs initControl and initVoluation when savedInstanceState is null. On a recreate the new view gets no listeners or adapter, so the list stays blank. Those calls should run on every creation. The same guard exists in NewsDetailFragment and MyCollectionFragment, and it should go there too so a recreated collection list and article view are set up again. It is probably harmless for the setup to run twice over a fresh view. Still, it needs a look whether initVoluation registers anything, such as an event bus subscriber, that would double up across recreations.

Tests should pin down several cases. After one tab returns a short page, switching to the other tab still pages from 15 to 30 rows. A search issued after loading more sends pageNo 1 together with the keyword. After a recreate, the news list gets an adapter and shows 15 rows, the collection list repopulates, and the article WebView loads its preview URL again.